In the cache strategy helper, the getters for the lp and xp states store their result in a local variable named jsState. This looks like a copy-paste leftover from the js getter and misleads readers. The local names should match the state each getter actually reads.

In CacheStrategy, getLpState reads "lp_state" and getXpState reads "xp_state" from the "CACHE_STRATEGY" shared preferences, each with a default of 1. Both hold the value in a local called jsState before returning it. That name probably comes from copying a js-state getter. The behaviour is correct, but the name suggests the wrong key is being read, which slows review and invites mistakes when someone edits these getters later.

I am renaming the locals to lpState and xpState. I am not inlining the return, because keeping the same shape as the neighbouring getters keeps the object uniform. The preference file name, the keys, the defaults and the return values all stay exactly as they are, so nothing that calls these getters changes. A test would only need to confirm that each getter still returns the stored value, or 1 when nothing is stored, and that both read their own key.